Several test helper classes each write their own poll loop that waits for a service callback to fill the first slot of a one-element array. The copies drift: some assert on timeout and some don't. Tests should share one way of waiting for a service answer with a timeout, so failures come out the same everywhere.

Right now TicketData has a static waitFor(Object[]) that wraps AppDriver.waitFor(5000, …) with a Callable checking made[0] != null and asserts the result. BatchTicketTest calls TicketData.waitFor, which is an odd place for it. GlobalNotifyTest, EngineerTest, ClientScreens and Colleague each inline the same anonymous Callable. ClientScreens uses waitUntil, and Colleague ignores the result entirely. The pattern is generic to any service callback, so it belongs in AppDriver next to waitFor: a helper that takes a timeout and the answer array and returns false after the timeout.

I'll delete TicketData.waitFor and have its two callers, and BatchTicketTest's two, assert on AppDriver.answered(5000, …). The other files switch to it too. ClientScreens keeps its 10000 ms timeout, and Colleague keeps ignoring the return, so only the repeated code changes, not what those callers do. Colleague's Callable import becomes unused. TicketData still uses Callable in the sheet-dismiss wait, so its import stays. One edge case holds: a callback that stores Boolean false still counts as answered, because only null means no answer yet.